The video editor needs better coverage. Trim, reverse, sticker and the speed-then-preview save are only tested on the default clip, but users also pick .3gp videos, and those operations should work on them too. In the filter tool, choosing "Original" after previewing a filter should drop the preview, and Apply should then leave the file as it was. Picking a real filter afterwards should still work. In the text tool, the first colour slot opens the colour picker, so it should show the picker's mark rather than a plain swatch that looks like the black one next to it.

Right now every editor test opens the tool on the clip the picker already holds. That clip is built once in setup and added to MediaStoreProvider. Nothing exercises a .3gp source, although 3GP is a container users actually have. Trimming, reversing, burning in a sticker and saving a speed change all rewrite the file, so they are the paths most likely to trip over a container they were not written for. Host.video now always encodes H.264 with AAC, so a clip named source.3gp holds exactly what ffmpeg produces for 3GP. That gives a realistic input without adding fixtures to the repository.

I want a small helper at the top of the test class. It makes a 2-second, 160 by 120 clip with audio named source.3gp, reassigns the video field, and registers it with MediaStoreProvider, so it becomes the picker's first video. Reassigning the field matters, because later assertions compare editor.getMainPath() against video.getAbsolutePath(). I call it at the start of the trim, reverse, sticker and preview tests, before openEditor, so the editor opens on the .3gp file. The filter and text tests stay on the default clip. One file type per test keeps a failure easy to place. The name still contains "source", so any check that looks for that word in the player's label keeps working.

The filter test now checks more than one thing. It waits for the preview label to stop containing "source" after filter item 1 is tapped. Then it taps item 0, "Original", and asserts straight away that the label contains "source" again. That makes the revert synchronous with no waiting. Next it taps Apply and asserts that the main path is still the source file, which proves that applying with no filter writes nothing. Then it goes back into the filter tool through rvFunc item 1, which is probably the filter entry and still needs a look. It previews filter 1 again and keeps the existing checks: the path is unchanged before Apply and differs after it. Those checks show the filter tool still works after an "Original" round trip. I grab the TextView from mVideoView's first child once, before any tap. The old code looked it up again inside the lambda; one captured reference is simpler and reads better.

For the colours, ColorAdapter's convert currently calls setBackgroundColor with the parsed colour for every item, so slot 0 looks like an ordinary swatch. The adapter change gives position 0 the ic_color_picker drawable instead. In the test, the RecyclerView has not been laid out under Robolectric, so I measure it exactly at 480 by 400 and lay it out before reading any children. I then assert that child 0's ivColor background is not a ColorDrawable and that child 1's is. Checking the drawable type rather than a resource id works without reaching into the resource's internals.

One edge case is that convert keys on getAdapterPosition. If the list is ever shifted or animated, position could read as a sentinel value, but for a static colour list this should be fine. Another is that the 3gp clip is added after the default one. The helper's comment says the picker then lists it first, and that is what openEditor's tap depends on, so it is worth confirming that the provider's ordering really behaves that way.

Beyond this file, Host.video needs the explicit libx264 and aac codec flags. The other screen tests change alongside this one, but they do not affect the editor assertions here.